Several identifiers across the app are misspelled, for example the `isSeleted` flag on the gallery item model, plus `imgbtnMmessage`, `chosse_photo`, `parames`, `requset` and `mBackHandedFragment`. The misspellings make the code harder to read and search. They should be corrected to proper English spellings without changing any behaviour.

In this gallery activity, selection state lives in the public boolean `isSeleted` on `CustomGallery`. The activity reads and writes it in three places. The item click handler checks it against the `size` limit before toggling, and then flips it. `getSelected()` collects `sdcardPath` for every item where it is true. The adapter uses it to show or hide `imgQueueMultiSelected`. Because this is a public field on a shared model class, I can't rename it in the model alone. Every reference has to move to `isSelected` at the same time, or the build breaks. I'll rename the field in `CustomGallery` and update these three uses together. Other classes may also touch the field, so a project-wide search for `isSeleted` still needs a look.

The same sweep fixes the other spelling mistakes I've found. These are mostly locals and private fields in other activities and `HelpEngine`, so the renames stay inside their own files. For `NewsFlashPubActivity1` I'm choosing `savedPath` as a clearer name for `tempPath2`. Nothing about behaviour should change. A compile check is the main test, plus a manual run to confirm that the selection limit toast and the multi-select overlay still work.